Several menu item fields have misspelled or unclear names. In the Setup menu, the Tally synchronization item is held in a field called TallySinc. There are similar slips elsewhere, such as an observer class named NofityPref and a field Sale_Party_Summery. These typos make the code harder to search and read. The names should be spelled correctly, with no change to what users see or how the menus behave.

In the Setup menu, the field for the "Tally Synchronization" item is named TallySinc. It is declared with the other items, built in the init section, added to the menu after UserManager, and wired to an action listener that opens SyncToTally through WindowOpener. Only the identifier is wrong. The label text, the menu order and the listener behaviour are fine, so I rename the field to TallySync everywhere it is used in this class. Each mention is a plain field reference, so nothing else needs touching.

The field has package-level access, and the Tally sync tests reach it directly as setup.TallySinc when they open SyncToTally. Those references have to be renamed at the same time or the tests won't compile. I'm doing the other typo fixes in the same sweep: NewItem in place of Inventory_2 and NotifyPref in the Inventory menus, and Sale_Party_Summary in Sale. I still need to search the whole project for any other references to the old names. The existing tests cover the behaviour once they compile. They should keep showing that the renamed menu item still opens the sync window and pushes Ledgers and Items as before.